Text that users type (feedback, a nickname, a goods search keyword) does not reliably reach the backend as typed when it holds Chinese, spaces or symbols such as '&', '%' or '#'. Every such text should arrive whole and unchanged, with the request still accepted.

Today each screen encodes the text itself before handing it to AppActionImpl. Here the feedback text goes through Uri.encode before postSuggest. SelectIconActivity does the same for the nickname and JDSearchActivity for the keyword, each with a comment saying the call puts the text into the URL as it is. That leaves encoding to every caller, and any screen that forgets sends text that '&' splits or '#' cuts short, probably losing the sign that follows it. It also means AppActionImpl works with an already encoded value rather than the real text, which probably does not match what the backend checks after decoding. I plan to encode once, inside AppActionImpl where the query string is built, and have callers pass the raw text.

So this screen passes text as typed and no longer needs the Uri import, and the other two screens change the same way. If I left any caller encoding, its text would be encoded twice. A test should send "手机" to GetJDGoods and a suggestion mixing Chinese, spaces, '&', '%' and '#' to postSuggest, and expect code 1 for both.